Display information and log lines are both diagnostics entries stamped with a time, but they share no common type. Code that gathers a session's diagnostics cannot hold or order them together. DisplayInfo currently derives from a display-event type. Its equality, hashing and string output also go through in-house helpers that duplicate what the Kotlin runtime and the shared hashing helper already provide. DisplayInfo should be usable alongside log records as one kind of timestamped diagnostics entry, and its equality, hash and string results should stay unchanged.

Today DisplayInfo extends DisplayEvent and LogRecord extends nothing, so a diagnostics list holding both has to fall back to Object and cast to reach getTimestamp. The fix I want is a small abstract base class with a single abstract getTimestamp that both classes extend. LogRecord already has a matching getTimestamp, so it only needs the extends clause and an @Override. I considered making DisplayEvent the common parent, but a log line is not a display event, so that hierarchy would read wrong. I still need to check that DisplayInfo implements getTimestamp once it stops inheriting from DisplayEvent, and that nothing relies on DisplayInfo being a DisplayEvent.

While I'm in this file, I also want to move it off the local look-alike helpers, as neighbouring classes are doing. Field comparisons in equals will use Intrinsics.areEqual instead of Preconditions2.areEqual. Behaviour stays the same: tag and resolution compare null-tolerantly, and sizeInches still uses Float.compare, so NaN equals NaN and 0.0 differs from -0.0. Hashing moves from FloatHashing.mix and HashHelper2.mix to HashHelper3.combine. The float mix takes its arguments in a different order, sizeInches first and then the accumulator, so I need to confirm that combine really expects that order. Otherwise hash values shift. The timestamp is still added last rather than mixed in. toString ends through fj5.a, whose name is unclear, so I need to check that it appends the timestamp and the closing parenthesis the way ToStringHelper.finish did.

A test should cover equal instances, including NaN sizes, giving equal hashes, and -0.0 against 0.0 comparing unequal. It should check that toString ends with "timestamp=<value>)". It should also confirm that DisplayInfo and LogRecord both expose their timestamps through the shared base type.